The request-signing helper has misleading names. Methods called imgToBase64 and templateToBase64 actually URL-encode strings that are already Base64. The credential-scope parameter has an unclear name, strAemRequest. Rename them so the signing flow reads truthfully, with no change in behaviour, to keep later maintenance of the signature code from going wrong.

At the start of the signing sequence, the calls run setActionAndVersion, then imgToBase64 and templateToBase64, then bodySHA256. The two middle methods do no Base64 conversion. templateToBase64 runs URLEncoder.encode on base64Template with UTF-8 and stores the result in urlEncodeBase64Template. The comment in imgToBase64 explains that the URL-encoding matters because the body hash must cover the escaped form of "+", "/" and "=". The names make a reader think the Base64 step happens here, so I'm renaming them urlEncodeImg and urlEncodeTemplate and updating the call sites. The call order stays the same, so the encoding still happens before bodySHA256.

getCredentialScope joins the date, region, service and a final segment with "/". That last segment is the scope terminator, so I'm calling the parameter terminator. Its callers pass it positionally, so they need no change. Everything here is private, so the renames stay inside this class. A test should confirm that the signature and the encoded body are byte-for-byte unchanged for a fixed input.